The goal details screen no longer compiles. The goal record it receives was reshaped: its HTML summary and its per-period rows, including the row's investment amount, now go by different names. The screen still uses the old ones. It needs to read the new fields so the details web view and the investment/balance chart show the same content as before, in line with the STP and SWP detail screens.

Right now the activity pulls a GoalRecord from the "GOAL_DETAILS" extra. It copies goalDetails.detailsHtml into detailsHtml, wraps that in a viewport meta tag and body through HtmlBuilder, and builds the chart from goalDetails.rows. For each row it reads period, investment and balance. Those names probably no longer exist on GoalRecord. The HTML now lives in html, and the rows sit in monthlyRows with the per-row investment value called amount. The sibling SWP and STP activities are being moved to the same shared row vocabulary of period, amount and balance, so I'm renaming field accesses only and not changing behavior.

I'm keeping the loop shape, the row-index X values, the float narrowing and the unused labels list exactly as they are. Changing how the chart is built would be a separate concern from this rename. I still need to confirm that monthlyRows holds the same element type, that amount means the invested amount, and that other readers of GoalRecord, such as whatever fills the extra, are updated too. A missing extra still throws at the same spot. A test should pass a GoalRecord with a few monthlyRows and check two things. First, the investment and balance data sets get entries at X = 0..n-1 carrying amount and balance. Second, the web view content contains html inside the body.